The in-app review prompt never appears for users who have never been asked, and its "wait a week" rule is measured from the last review request instead of from installation. New users should be prompted once the app has been installed for over a week, and again only after 30 days have passed since the last request.

In `shouldRequestReview`, the value from `observeReviewRequestTime` is compared against a 30-day window, and `lastReviewRequestTime()` against a one-week window, with `now` as the fallback when it returns null. Both come from `observeLastReviewDate()`, so the week check only repeats the 30-day one. For a user with no stored review date, the observed value becomes epoch 0, but `lastReviewRequestTime()` returns null. The fallback to `now` then makes the result false on every emission, so the first prompt never happens. The week is meant to count from install.

I will make `lastReviewRequestTime()` return `getInstallDate()`. I also need `UserStorage` to call `initInstallDate()` when it first creates the install id, so the date exists. I am keeping the interface name so no callers change, and adding a doc comment plus corrected comments in `DefaultReviewManager` to explain the meaning. Installs that already have an install id never reach that branch, so whether they get an install date still needs a look. A test should cover three cases: an install eight days old with no review date gives true, a three-day-old install gives false, and a recent review request gives false.